The cast and LAN playback tests each repeat the same long setup: launch the main activity, wait for the home screen's discovery section to fill, press its play button, then wait until the service's queue matches. Keeping several copies in step is tedious and error-prone. We want one shared way for these tests to start the app and play the home songs. The tests should also stop affecting one another. The LAN test should leave no device under control when it ends. The UPnP unselect check should only demand what the test can count on: local playback resumes on the same song.

Right now `castHomeSongs` in the UPnP test builds `MainActivity` with Robolectric and idles the main looper. It then takes the `HomeFragment` from the nav host, waits for `discoveryAdapter` to hold more than one item, and clicks `discoveryPlayButton`. Last, it waits for the service player's item count to equal the adapter's. `playsOnAReceiverPairedByItsCode` in the LAN test does exactly the same thing. The `Playback` test helper already has `bind()` for getting the service, so it is the natural home for this sequence. I'll add a static method there that runs the steps and returns the activity. It has to return the activity because the UPnP test needs `main` to build its `MediaRouteChooserDialog`. The LAN test simply ignores the return value. The LAN test can then drop its imports of `MainActivity` and `HomeFragment`, and the UPnP test its imports of `HomeFragment` and `Robolectric`. I'd rather use a plain static helper than a base class or a JUnit rule, since the two tests share nothing else in their setup.

Sharing the path makes cross-test leakage more pressing. In the LAN test's `@After`, I'll call `unnamed.ServiceController.shutdown()` before destroying the receiver. That way no device stays controlled. A device left under control could otherwise take over and drop local playback in whichever test runs next. The odd package name is what the project uses, and I'm not changing it.

In the UPnP test, after `MediaRouter` unselects the route with `UNSELECT_REASON_STOPPED`, the test checks that the session player is `local` again and that its current item's URI is `song`. It also checks that the local position is within 1000 ms of 7000. I'm narrowing that check to what the test should pin down: control goes back to the service's own player on the same song. So I'll drop the position assertion and reword the comment to say "at the same song". The session-player and URI assertions stay unchanged. Both tests should still reach the same queue state as before through the shared helper.